Two camera-mouse problems need fixing. Scrolling the mouse wheel for zoom can leave a stale pressed-button state that confuses later picking. Hovering over a dimension attachment, option switch shape or lock attachment can also wrongly trigger component/furniture-module highlighting. Wheel zoom and picking over these overlay shapes should behave cleanly.

On a wheel event with a non-zero scroll amount, the behavior calls processPick(-1, -1) and then, unless wheelLocked is set, zooms. It never clears buttonDown, so any pick logic that checks that flag still acts as if a button is held. That can leave a drag or press mode active while the user is only zooming. I will reset buttonDown to false before the pick call so the wheel path always starts from a released state.

In the pick chain, the final else-if catches every remaining node while ePick is false. It then walks up the parents looking for a FurnitureModule or component. Overlay shapes such as DimensionGroup.Attachment, OptionSwitchGroup.OptionShape, LockGroup2.LockAttachment and LockGroup.Attachment fall into that branch. This happens, for example, when a LockGroup.Attachment arrives with lPick already set, and it makes them highlight the underlying component. I will exclude those types from that branch instead of reordering the earlier checks, because their own branches depend on per-type flags. A test should confirm that a wheel zoom clears a held button and that hovering these attachments never selects a component.